The PDF page renderer still reads a side's document spec as the old IdentityDocumentSpec type. Elsewhere, a side now carries a DocumentSide, so this file's type no longer matches and PDF export of ID copies breaks. Export should work again on the new model.

In PdfPageRenderer, while it draws each side of an IdCopy, the code takes the bitmap, the set of redacted field types and the copy's watermark, then puts side.spec into a local typed as IdentityDocumentSpec. The identity model now uses DocumentSide for that field; the new test builds an IdentityDocumentSide from a bitmap and DocumentSide.DriversLicense2014Front. So the declared type is stale and the file will not compile against the new model. The smallest fix is to retype the local as DocumentSide and import app.identity.DocumentSide. I keep the name spec so the code further down does not have to change.

Next I need to check that everything the renderer reads from spec, probably field positions used for redaction, still exists on DocumentSide. I am also adding an import of app.R, which the renderer probably needs for resources. A test should render a side with redactions and a watermark.